The rescue list adapter assumes exactly one header. It maps adapter positions to list entries by subtracting a fixed one. When the header count differs, rows show the wrong entry or index past the list, and their tags are wrong too. Item lookup should follow the adapter's actual header count.

Right now onBindItemViewHolder in PersonRescueListAdapter reads mList.get(position - 1) and tags itemView with position - 1. It hard-codes the assumption that one header sits at adapter position 0. The adapter already tracks mHeaderCount, so the offset should come from that field. Then the mapping stays correct whether or not a header is present. I'm keeping the subtraction inside onBindItemViewHolder rather than moving it to the caller, as the mall, order and business adapters do. The rescue comment adapter does the same as this one, and here the caller probably still passes the raw adapter position. It's worth a quick look at onBindViewHolder to be sure the offset isn't applied twice.

I'll reword the comment so it talks about the header count instead of "one". Anything that reads the item tag back should get a plain list index. A test should cover two cases. With a header, adapter position 1 binds entry 0 and tags 0. With no header, position 0 binds entry 0.